The remote-control home screen code is hard to read and maintain. Its binding exposes views under single-letter names (a through f), so nobody can tell at a glance which field is the background image, the add container, the "see details" button, the tab strip or the pager. The background images are set from raw numeric resource IDs, which break silently if resources are renumbered. I want the binding's fields and the image references to carry meaningful names, with no change in behaviour, and the existing layout test should keep passing.

Right now RemoteMainFragment reads everything off its FragmentRemoteMainBinding through fields named a to f. From how they are used, a is an ImageView whose image switches between two states, b is the LinearLayout holding the add-remote call to action, c and d are the two ShapeLinearLayouts wired to the lambda cases 2 and 1 (add remote and see details), e is the TabLayout, and f is the ViewPager2. In refreshAddContainer and the no-scenes branch of the pager setup, the image is set with the literals 2131886228 and 2131886229. These are opaque. A reader has to cross-reference them to learn which picture is which. They are also fragile, because a hard-coded generated ID goes stale as soon as resources shift.

My plan is to rename the binding fields and constructor parameters to ivBg, llAdd, sllAdd, sllDetails, tabLayout and viewPager. I will switch the image calls to R.mipmap.bg_remote_main for the "has remotes / no scenes" case and R.mipmap.bg_remote_main_empty for the empty-scene case. The mapping has to stay exact. 2131886228 appears both in the no-scenes branch and in the non-empty branch of refreshAddContainer, so both become bg_remote_main. 2131886229 is used only when the selected scene's remote list is empty, so it becomes the empty variant. I still need to confirm those mipmap entries exist under those names and resolve to the same drawables, because swapping them would invert the background. I could have kept the field names and only wrapped them in local variables with descriptive names, since the code already partly does that with sllSeeDetails and llAddRemoteControlContainer. But that leaves every other caller guessing, so renaming at the source is better.

Other users of the binding have to move with it. HomeLayoutsTest reaches into b.e, b.f, b.c and b.d and must switch to the new names. I should probably search the project for any other code touching FragmentRemoteMainBinding's fields. The constructor's parameter order stays the same, so whatever constructs the binding keeps working positionally.

The test should keep pinning down behaviour, not naming. After setup the tab count is 2 and the second tab reads 书房. The first pager page lists 3 items. Clicking sllAdd and the third row each lead to the add flow. Clicking sllDetails confirms the info dialog and opens CommonProblemActivity. Clearing the scene list leaves zero tabs. A check that the background image matches the expected mipmap for the empty and non-empty states would be a useful addition.